The class circle tests each carry their own copy of the same backend lookup, a hard-coded parent user id, and leftover doc comments that describe helpers no longer in the file. In ClassShareSmsTest this copy is probably not even used. I want the duplicated and dead test scaffolding gone so each test shows only its scenario, and the suite is easier to read and keep in step.

Right now ClassShareSmsTest declares a PARENT user id and a private static share(words) helper. The helper opens getShareContentByGroupId.htm for that parent and group c11, reads groupShareList, and returns the entry whose "words" match, or null. Above it sit two orphaned javadoc comments and one about logging in through LoginActivity, none of which belong to any method here. The same block is pasted into ClassCircleVoteTest and ClassCircleNoticeTest, and ClassDocumentNoticeTest carries a similar one with a documentShare(docId) helper. Those tests are being moved onto shared lookups in NoticeScreens, such as waitForClassShare(CLASS_SHARES_FOR_PARENT, ...), so no local copies remain.

In this file the teacherTextsTheParentsWhoDidNotRead body probably never calls share, so I can just delete the helper, PARENT and the stray comments. I am not rewriting a call site. That leaves JSONArray, JSONObject and the LoginActivity import unused, so they go too. JSON, InputStream, URL and the charset import stay, because the test body probably still uses them, though I still need to check that before I finish. Keeping a private copy "just in case" would only let it drift from the shared version. Nothing changes in behaviour, so the check is that the test still compiles and passes as before.